The settings-dialog test for the per-currency-pair initial values dialog does not exercise bulk change. It should check that setting one column through the bulk-change dialog applies that value to every pair while leaving the other columns, such as slip, untouched, so regressions get caught.

Right now the test opens the per-pair initial values dialog from 'menuCP, checks that the first pair's slip is 20, then presses 'toDef and expects 50 before cancelling. Nothing covers the bulk-change path. I want to press 'ikkatsu, wait for an IkkatsuDialog to appear, and set only 'trail to Some(33) on the UI thread. Then I press 'way1 to apply it. The update may land asynchronously, so I poll with waitFor until every pair in cps reports a trail of 33, instead of asserting once.

After that I assert that slip on the first pair is still 20. That pins down the "only the filled-in column" rule: a blank column must not overwrite existing values. I place this before the 'toDef step so the existing defaults check still runs on top of it. Whether 'way1 is the right button for applying to all pairs still needs a look in the dialog itself.